On the aircraft filter search page, tapping a row looks up the aircraft by splicing its database id straight into the SQL text. The lookup should instead hand that id to the database as a bound value, matching the airline and navaid filter pages, without changing which aircraft opens.

In the row click handler, arg3 is the database _id of the tapped row. Right now I build Such_string as "_id = " plus arg3 and pass it as the selection to query on the "aircrafts" table with null selection arguments. The airline and navaid filter pages get the same treatment, so the three handlers stay alike. The cleanest fix within the query call is to make the selection "_id = ?" and pass String.valueOf(arg3) as the single selection argument. That keeps the existing query signature and cursor handling as they are.

The bound value reaches SQLite as text. The comparison still matches only if _id has integer affinity, which an INTEGER PRIMARY KEY column would give. I should check how the aircraft table declares _id. One side effect: the failure dialog prints Such_string, so it will show "_id = ?" rather than the actual id. A test should tap a row and confirm that the opened aircraft is the one with that _id.